The hunting-ground create-message screen no longer builds because the shared home-icon helper and the view model's send command have changed their APIs. It needs to build again and behave as before. The home icon should be set when the view opens and restored when it is destroyed. A successful send should still hide the keyboard and close the screen.

Right now the fragment calls changeHomeIcon with named arguments isFirst and isActive: true/false in onViewCreated and false/false in onDestroyView. It also subscribes to viewModel.sendCommand through its observable property. Both references are probably broken by the shared changes. The helper's parameter names likely no longer match, or it can no longer take named arguments. The command now exposes its emissions under a different property name. I pass the same two booleans positionally in the same order. That keeps the existing state, but I must check the helper's current parameter order, because a swapped order would compile and quietly set the wrong icon state.

For the command, I subscribe to the renamed stream. The rest stays as it is: the SwitchedFunctionConsumer(12) wrapper, hideKeyboard, and posting OnCloseCreateMessageEvent. Other fragments that use either API probably need the same update. A test should check two things. A successful send hides the keyboard and posts the close event exactly once. The home icon is active-off and marked as first while the view is alive, and it is reset after the view is destroyed.